The file list shows the wrong plural for folder child counts. A folder with one child reads "1 items" and an empty one reads "0 item". Apk entries can also end up showing the generic file icon instead of the app's own icon when that icon is not cached yet. Both the count text and the apk icon should be right.

The count label picks " item" only when listFiles().length is 0, so the condition is inverted: it should be singular exactly when the count is 1. Anything else, including 0, should read " items". Unreadable folders still throw into the catch and leave the text empty. The code comment describing the example needs the same correction. The existing test expecting "0 item" for an empty folder also has to change to "0 items".

For apks, the row probably starts a Picasso load of a generic icon into the same ImageView. If that load is still in flight when appInfo.loadIcon's drawable is set, Picasso finishes later and overwrites it. I cancel the pending request on that view right before setImageDrawable rather than reordering the loads, because the generic request is shared with other file types. The grid adapter has the same pattern and needs the same cancel. A test should reset the Picasso singleton so nothing is cached, wait for pending targets to drain, and then check that a pixel of the apk row's icon is the app icon's colour.